On the headphone equipment detail screen, a spinner sometimes shows the wrong saved value. This happens once a custom, non-configured entry has been added to its list. Saved values that match a configured entry should select that exact entry in the spinner, whatever else is in the list. Otherwise users see, and may save, incorrect equipment details.

In `setSpinnerData`, I look up `data` in `conf_list` with `GenericUtils.getSpinnerPositionByString` and then select `index + 1`. That assumes the spinner's backing list is just the placeholder followed by `conf_list` in the same order. When a value is not configured, `updateSpinner` inserts a custom `ConfInfo(-1L, data)` into the lists. Once a custom entry sits before the configured ones in `equp_list`, the fixed offset of one is wrong and the selection lands one slot too early.

Rather than computing offsets based on where `updateSpinner` puts the custom entry, I'll take the matched `ConfInfo` object from `conf_list` and select its position via `equp_list.indexOf`. That reflects whatever the list really contains. It relies on `equp_list` holding the same instances as `conf_list`, or on `ConfInfo` equality matching them; that needs a check. If it's missing, `indexOf` returns -1. A test should cover selection both with and without a prior custom entry, and I'll update the Javadoc to match.